The authentication code throws AuthException with bare integer status codes such as 5, 7, 8 and 12501. These literals hide what each error means, so readers need comments to decode them, and the values can drift from the shared status code definitions. Every status should be named.

In AppAuthHelper, a failed revoke-access call sets an AuthException with code 7 and a message that includes the HTTP status. A sign-out attempt that still finds a last logged-in user sets code 8. The same habit appears in AuthManager, UserInfoFetcher, GoogleAuthHelper and AppAuthTokenExchanger, where 5, 7, 8 and 12501 appear as literals. UserInfoFetcher already calls A3LStatusCodes.getStatusCodeString(7), which shows that A3LStatusCodes is the shared home for these codes. I plan to use its named constants (NETWORK_ERROR, INTERNAL_ERROR, INVALID_ACCOUNT, SIGN_IN_CANCELLED) rather than add local constants in each helper.

The numbers passed to callers must not change. Before I swap each literal, I need to confirm that every constant equals the literal it replaces: 7, 8, 5 and 12501. Each touched file needs the A3LStatusCodes import. Tests should check that a failed revoke still reports code 7 and that a sign-out with a lingering user still reports code 8.